Reading the wallpaper's colours works in two places that should be one. The background colour-extraction task's wallpaper case (type 6) and WallpaperColorUtil.getWallpaperColors each hold their own copy of the same rules. A live wallpaper's system colours come first. Otherwise the bitmap is quantized when the app may read it. When there are no colours, the last saved list is returned. There is also a second reader for the saved "wallpaperColorList". getWallpaperColors should run the task's logic so the two cannot drift apart. Callers and tests should read saved colours from the one existing reader.

Right now getWallpaperColors builds a LinkedHashSet itself. If WallpaperManager reports wallpaperInfo, it adds the live wallpaper's system colours. Then, if PermissionUtil.canReadWallpaper allows it and a live wallpaper has not already given colours, it loads the bitmap on Dispatchers.IO and adds extractColors' result, logging any exception under "WallpaperColorUtil". If the set is still empty it tries the system colours again, and in the end falls back to getSavedWallpaperColors. That helper parses the stored JSON with Converters.gson. The class comment says ColorExtractionTask type 6 carries this same body and waits in src/pending. Now that the task can be built, keeping two copies is the real problem: any fix to one leaves the other behind.

I want getWallpaperColors to become a thin entry point that runs ColorExtractionTask with type 6 and the context. addSystemColors, loadWallpaperBitmap and extractColors stay here as the helpers the task calls. The bitmap read on IO moves into a small loader that calls loadWallpaperBitmap; the task runs it as its loader of kind 2. The task already extends the suspend-lambda base and implements the two-argument function interface. So I can hand a fresh instance to withContext as a suspend block on a CoroutineScope, and its create path (A) makes the real instance with the live continuation. That is why the constructor has to accept a null continuation for the seed object. The other option is to keep the body here and have type 6 call into WallpaperColorUtil. That would invert the dependency, and the pending ThemeSyncCoroutine2 work suggests the task is meant to own it.

A few things shift and need care. The block runs on Dispatchers.Default, not on the caller's context. Only the bitmap read should still go to IO, and I need to confirm the task does that. The unchecked cast to a lambda returning List<Int> depends on type 6 really returning a list of ints, including the saved-list fallback. Error handling is now whatever type 6 does. The local Log call goes away with the body, so I should check that the task still swallows and logs a bitmap failure rather than throwing out of getWallpaperColors.

getSavedWallpaperColors is dropped, since MonetSettings.getWallpaperColorList already reads the same preference. The tests in WallpaperAutoStartTest switch to that reader and cast its elements to Int. Once the gson and type-token use leaves, I should recheck which imports this file still needs. The class comment should now say that only refreshWallpaperColors, as the body of ThemeSyncCoroutine2.syncFifth, is still pending.

A test should fix the ordering. After refreshWallpaperColors on a known wallpaper, the stored list reads red, then blue, then green, and the auto-start path stores red first. Both are read through MonetSettings.getWallpaperColorList. Ideally it would also cover the fallback to the saved list when no colours come from the wallpaper.